The lazy-list item lambdas in the order screens take their item scope as an unclearly named type, `t0.b_2`. That makes the item bodies hard to read and to check against the Compose API. Each item receiver should be typed as Compose's real lazy item scope, consistently across every screen that builds lazy list items.

In this screen's default branch, the lambda casts its first argument to `t0.b_2` and calls it `itemScope`. It then null-checks it under the name "$this$item" before using the composer and changed flags. The name makes clear it is the receiver of a LazyColumn `item { }` block, but the type does not say so. The same pattern appears in many sibling classes in the order package, such as OrderItemContent, ShopContent and StatusLabelContent. A fix in this file alone would leave the code inconsistent.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it instead, leaving the composer type `R0.G_2` and the rest of the body as they are. The cast only works if the object passed in at runtime really is a `LazyItemScope`. Any helper that still declares its parameter as `t0.b_2` needs a look, because it may no longer accept the value. A build plus opening each list screen is the check; a mismatch would show up as a ClassCastException when the item composes.